The camera settings model now uses new field names: quality, wiFiOnly, mic, torch, motion and archive. The remote camera settings controller still refers to the old ones (videoQuality, wifiOnly, audio, nightVision, motionDetection, archiveRecording), so it no longer builds against the model. Each setter should keep its current behaviour under the new names: show the value as pending at once, then send only the changed field to the server. Separately, a remote camera's settings should be loaded as soon as the camera is created and its player started, so the settings screen never shows stale or empty values.

Today each setter in RemoteCameraSettingsController follows one pattern. It wraps the new value in a pending settings value, copies it into _settingsFlow for an optimistic update, and calls sendSettings with a CameraSettings that carries only that one field, leaving the rest at their defaults. The setters do this through named arguments such as videoQuality, wifiOnly, audio, nightVision, motionDetection and archiveRecording. The model's fields are now quality, wiFiOnly, mic, torch, motion and archive, so every one of those copy calls and constructor calls breaks.

The fix is a plain rename at each call site: the copy on _settingsFlow and the CameraSettings passed to sendSettings, in the video quality, Wi-Fi only, audio, night vision, motion detection and archive recording setters. I am not adding aliases or an adapter layer that maps old names to new ones. The two settings controllers are the only places that build these objects, and a second set of names would only hide which name is real. The mapping from UI concept to field stays the same. setAudio writes mic, setNightVision writes torch (the local controller already feeds the torch flow into that same field), and setMotionDetection writes motion. The payload rule is unchanged: only the changed field is set, and the other fields keep their CameraSettings defaults.

LocalCameraSettingsController needs the same rename in its collectors: quality, wiFiOnly, mic, torch, motion and archive. Its comment above the torch collector still says the torch flow feeds the nightVision field. That comment should be corrected so it does not point readers at a field that no longer exists. Elsewhere the camera API is moving from getter functions to properties (isViewOnly, isAudioPlaybackAllow, nagibPlayerController) and some values become nullable, such as the player controller and cameraSourceType. The other callers around these settings probably need a look for the same reason.

For loading, I am adding an entry point that the camera creation flow calls once the camera exists and its player has started. It takes the RemoteCamera and an optional NagibPlayerController, because the player controller is now nullable. For now it only calls the existing fetchSettings. The parameters are there so the call site is stable and the camera or player can be used later without changing callers. I am keeping it suspend so the caller decides which scope runs the fetch. Failures should follow the existing HttpException handling, which probably records the error to Crashlytics rather than throwing; that is worth confirming for fetchSettings. A null player controller must not stop the fetch.

Tests should pin down three things. First, each setter puts a pending value into the renamed field of settingsFlow. Second, the CameraSettings sent to the server carries that field alone, with every other field at its default. Third, calling the new entry point with or without a player controller leads to exactly one settings fetch, and an HTTP failure during that fetch does not propagate to the caller.